Several activities, starting with the main screen, refer to framework and injection types through one-letter or otherwise unclear names: the base activity class, the view-model factory, the fragment transaction, the dialog class and the injector types. This makes the code hard to read and hard to check against the AndroidX and Dagger APIs it relies on. The goal is for these activities to name those types by their real library names, so a reader can see what each field, superclass and return type is. Behaviour must not change: startup checks, splash handling and fragment injection should work exactly as they do now.

Right now MainActivity extends a class called `c`, implements `i.a.g.b`, and holds a `y.b viewModelFactory` and an `i.a.c<Fragment> fragmentInjector`. Its `p()` override returns `i.a.b<Fragment>`. Transactions are typed `androidx.fragment.app.t`, the view model comes from `androidx.lifecycle.z.b(this, viewModelFactory)`, and the rooted-device dialog's callback is the method reference `androidx.fragment.app.c::c2`. None of these names say what they are. I have to work each one out from how it is used, and so does every reader.

The usage makes the mapping clear enough. `c` is the activity base whose `Y()` gives the fragment manager, so it is `AppCompatActivity`. `y.b` is what gets handed to the provider as a factory, so it is `ViewModelProvider.Factory`, and `z` is `ViewModelProviders`. `t` comes from `Y().i()` and is then given add, remove and animation calls, so it is `FragmentTransaction`. The dialog class used as a dismiss callback is `DialogFragment`. The interface whose single method hands out the fragment injector is Dagger's `HasSupportFragmentInjector`. The field is a `DispatchingAndroidInjector<Fragment>`, and `p()` returns an `AndroidInjector<Fragment>`.

I'm keeping this to type names only. The method calls `Y()`, `i()`, `b()`, `r()`, `o()`, `w()`, `j()`, `a()`, `m2()`, `c2` and `p()` are just as unclear. Renaming them as well would be tempting, but that reaches into overrides and call sites across the project. It should be a separate step, and I'd still need to check those names against the library versions in use. For the Dagger types I'll use fully qualified names inline instead of adding imports. That keeps the edit small in MainActivity and matches how the interface appears in the `implements` clauses of the sibling activities. The lifecycle and fragment imports become the real class names.

The same cleanup has to land in the other activities that share the pattern: ManageMBAccountActivity, AddBillActivity, LoanPayActivity and SettingsActivity. Their factory fields, injector fields, interface clauses and provider calls get the same treatment, and AddBillActivity's transaction gets it too. AddBillActivity and SettingsActivity return null from `p()`. Only the declared return type changes there. Other activities using these short names probably need the same pass, and I still need to check for them.

Nothing here should change behaviour, so the main test is that everything compiles. After that, a test should confirm that MainActivity still obtains `StartupViewModel` from the injected factory, that `p()` still returns the injected `fragmentInjector`, and that the splash is added and removed through the fragment manager as before.